When a type-9 widget is picked from the list in TaskHolder, the widget editor is launched through a generic math helper, MathUtil.startEdit. Opening an activity does not belong in a math utility. The launch should go through the editor activity itself, with the same behaviour as today.

Right now the click handler in TaskHolder builds a MyWidgetEntity from the item and the fragment's widget size. If the entity's type is 9, it calls MathUtil.startEdit with the activity, the entity, the fragment's app widget id and true. Any other type goes to WidgetUtils.openInstallPage. It is odd to start an activity from a class named for math. Callers also have to know that this helper is the way into the editor. The cleaner owner is WidgetEditActivity, which probably should have a static launcher taking the same four arguments. I'll import it and call that launcher here instead.

The arguments and the type-9 check stay exactly as they are. The non-9 path is untouched, and so is the null check on activity1. Other files are changing too. The launcher has to exist on WidgetEditActivity and build the same intent extras that MathUtil.startEdit builds now. Any other callers of startEdit still need to be found and moved. A test should confirm that a type-9 item opens the editor with the same widget id and flag as before, and that other types still open the install page.